The in-person details screen does not build: the fragment's call that starts in-person signing uses argument names the view model does not declare. The call should match the view model so the document preview loads with its progress and error handling.

Right now the fragment calls `viewModel.launchInPersonSigning` with the named arguments `myRequest`, `loadListener` and `documentImage`. The view model declares `domainMyRequest`, `listener` and `signLabel`. Kotlin resolves named arguments strictly by name, so this call fails to compile. The view model's `listener` parameter is also moving to Coil's `ImageRequest.Listener`. The fragment's anonymous object already implements that interface, overriding `onError(ImageRequest, ErrorResult)`, so only the names need to change.

I could rename the view model's parameters back to the fragment's names instead. The view model, however, is the declaration being aligned with Coil, and it probably has other callers. Dropping names and passing arguments positionally would also work, but the list mixes a listener, a view, a context and a bitmap, which is easy to misorder, so I keep named arguments.

`signLabel` is a nullable `Bitmap`, so whatever `dialogHelper.getSignatureBitmap` returns, including null, still fits. I should check that this file imports `ImageRequest` and `ErrorResult` from `coil.request`.

A build should confirm the fix. A UI check should confirm that `progressIndicator` is hidden when the load fails.